AllAudioActivity no longer compiles against the updated base classes and utilities. BaseActivity now asks subclasses for their layout through a method rather than a property, and StatusBarUtils.applyBarStyle has renamed its named argument. The screen must build and behave as before.

Right now AllAudioActivity overrides layoutResId as a property and calls StatusBarUtils.applyBarStyle with the named argument fitsSystemWindows = false. Both break because the shared code they depend on has moved on. BaseActivity now declares an abstract getLayoutResId() function, so the property override has nothing to override. The applyBarStyle parameter is now called fits, so the old named argument no longer resolves.

The fix is to follow those signatures: override getLayoutResId() and return R.layout.activity_all_audio, and pass fits = false. I could switch to positional arguments, but the named form keeps the meaning of the false visible next to the other boolean. Everything else in doTransaction stays the same, including the status bar height spacer and the tab selection. Other subclasses of BaseActivity and other callers of applyBarStyle probably need the same edit, so I still need to search for them. To verify, the module should compile, and this screen should still draw under a transparent status bar with the spacer view sized correctly.